Two test classes, BookingListJobsTest and GameJobsTest, each define their own fake contacts content provider. Apart from the query logic, both carry the same boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. The duplication makes each provider hard to read and means any future contacts test must copy it again. The wanted outcome is a single shared, query-only base for these fakes, so each test states only the contact data it returns.

Today BookingListJobsTest.Contacts extends ContentProvider directly. It overrides query to serve phone rows for the Phone content URI and, for other URIs, a one-row _ID and DISPLAY_NAME cursor with "Daniel". It also carries trivial overrides: onCreate returns true, getType and insert return null, delete and update return 0. GameJobsTest.Contacts has the same five stubs. Both test classes already extend AppTestSupport, so I'm putting an abstract static ContactsProvider there that holds those stubs and leaves query abstract. I prefer that to a separate helper class because it keeps the fake next to the rest of the shared test plumbing, and subclasses stay nested static classes that Robolectric can register as before.

In this file, Contacts extends ContactsProvider, keeps only its query override, and drops the now-unused ContentProvider and ContentValues imports. The Uri import stays because query still uses it. Behaviour should be identical, since the stub return values don't change. The check is that the existing picker tests, contact 7 with one mobile number and contact 8 with none, still pass unchanged. No new test is needed.